Each time the photo grid adapter is created, it starts a brand-new Volley request queue. Every queue brings its own dispatcher threads and disk cache, so recreating the screen keeps piling up threads and resources. The adapter's image loading should reuse one queue across instances.

Right now the AdapterImagePhoto constructor builds its ImageLoader on top of Volley.newRequestQueue(context.getApplicationContext()). Every new adapter therefore starts a fresh queue with its own network dispatchers and cache. Nothing ever stops the old queues, so they linger. The bitmap cache is already shared through LruImageCache.instance(), so only the queue is duplicated. I'll keep a static RequestQueue and create it lazily in a synchronized static helper, always from the application context. That way the static field never holds onto an Activity. A full Application-level singleton would also work, but that means touching other files. A lazy static inside this class keeps the fix local. Each adapter still gets its own ImageLoader, which is cheap.

The only edge case is concurrent first construction, and synchronized covers that. A test should build two adapters and check that no second queue is created. Other places that call newRequestQueue probably deserve a look as well.